On the list screen and the name-entry screen, the highlighted row boxes and the name field box do not line up with the panel they sit in. When the panel does not start at the screen's left edge, the boxes stop short. They should span the full panel width on every screen size.

Both screens draw their boxes with canvas.drawHeader(g, left, y, width, height, ...). The boxes come out wrong, which suggests drawHeader's fourth argument is probably a right-edge x coordinate, not a width. I need to confirm that against drawHeader's body. If it is, passing width makes each box end at x = width instead of at the panel's right edge, so it falls short by exactly `left`. When left is 0 the two values probably agree, which would explain why this only shows on some resolutions.

I will pass `right` at both call sites: the list rows inside the scrollOffset loop and the name field between textTop and textBottom. I could instead change drawHeader to take a width, but other callers probably depend on its current meaning, so fixing these two calls is the smaller change. Other drawHeader calls in this file still need a look for the same mistake. A test should render both screens with left greater than 0 and check that each box's right edge meets the panel's right edge.